Media items keep their "date added" timestamp in a field and accessors named `duration`. Every DAO query, the recovery scanner and the item factory methods call `setDuration(...)` with the `date_added` value, and the content values read it back through `getDuration()`. A video item's real length lives separately in `duration2`. Anyone reading `getDuration()` on a video will reasonably expect its length and get a timestamp instead. I want the stored date-added value called what it is, in the model and at every call site, with no change to the data that is stored or read.

Right now `BaseMediaItem` has a public `long duration` with `setDuration`/`getDuration`. Further down it has `getDateAdded`/`setDateAdded`, which only delegate to the duration accessors. A comment there explains that the data layer's `date_added` is held in `duration`. In `MediaItemDaoImpl`, every image and video query loop reads the column at `dateAddedIndex` and passes it to `item.setDuration(...)`. `RecoveryScanner` does the same with `currentTime`, and the static builders in `ImageItem` and `VideoItem` do it with `addTime`. On the way out, both `toContentValues`-style methods put `getDuration()` under `"date_added"`. For videos, the real length is read from `durationIndex` into `setDuration2`. So two duration-ish names sit side by side and mean different things.

The cause is a naming mismatch, not a data bug. The values flow correctly, but the name `duration` on the base class tells the wrong story. The wrapper pair works around that instead of fixing it. Any new code that reaches for the obvious `getDuration()` on a `VideoItem` silently gets a timestamp.

The code suggests a cheaper option. The `setDateAdded` wrapper already exists, so I could point the DAO and scanner call sites at it and leave the field alone. I don't want that. The public field and the `getDuration`/`setDuration` methods would stay as traps, and the wrappers would keep a layer of indirection that exists only to paper over the name. So I'm renaming the field itself to `dateAdded` and giving it direct `setDateAdded`/`getDateAdded` accessors. I'm deleting the delegating wrappers and the old duration accessors, and trimming the comments in `BaseMediaItem`, `ImageItem` and `VideoItem`. Those comments should now mention only that `size` carries `date_modified`. I'm leaving the `size`/`date_modified` mapping and its `getDateModified` wrapper as they are for this step.

Because `setDuration` and `getDuration` disappear from the base class, the compiler will flag every remaining caller. That gives me a reliable sweep. The DAO has ten identical loops, five for `ImageItem` and five for `VideoItem`, and each needs `setDuration(cursor.getLong(dateAddedIndex))` turned into `setDateAdded(...)`. The two branches in `RecoveryScanner` need the same change, along with the two factory methods and the two content-values builders. Beyond those, I still need to check other files for callers of `getDuration()`. Adapters, sorting comparators or the `Comparable` implementation in `BaseMediaItem` might use it for ordering by date added, and each of those must switch to `getDateAdded()`. I also need to check whether any subclass declares its own `duration` member that would no longer be shadowed.

There are some edge cases. `duration` is a public field, so anything that touches it directly, or serializes items by field name, would probably see a key change. If items are parcelled, persisted as JSON, or compared in tests by field name, that deserves a look. Otherwise the runtime behaviour should be identical. The same long values are read from the same cursor columns and written under the same `"date_added"` key. Nothing about `duration2`, `size` or `size2` changes, and the `setSize(long)` versus int `setSize` overload distinction noted in the factories stays as it is.

A test should pin down the mapping, not the name. For a cursor row with distinct values in `date_added`, `date_modified` and `duration`, a loaded `VideoItem` should return the `date_added` value from `getDateAdded()` and the real length from `getDuration2()`. An `ImageItem` should return the `date_added` value from `getDateAdded()` as well. Building content values from an item should put the `getDateAdded()` value under `"date_added"`. A recovery-scanned item should carry `currentTime` as its date added.